The multi-select action mode for albums fetches its strings through hard-coded numeric resource IDs. These cover the "add to playlist" submenu, "add to queue", "delete", and the count label used in the action-mode title and the delete dialog. Those numbers are only valid for one particular resource build. Adding or reordering a string can make them show the wrong text, or crash if the ID no longer exists. The same screens should show the same text, but the lookups must keep working as resources change.

Right now the callback uses bare integers in five places. onCreateActionMode uses one for the submenu title passed to addSubMenu and two for the add-to-queue and delete items. The delete branch uses another to label the dialog count, and the checked-state handler uses that same one for the mode title. The build tools assign these values, so they are not stable. Any change to the strings resources can shift them without a compile error, and the menu would then quietly show unrelated text. That fragility is the whole problem here.

The fix is to reference the generated constants by name: R.string.songs_count, R.string.add_to_playlist, R.string.add_to_queue and R.string.delete. The class does not import the app's R yet, so I need to add com.dratetia.nexplayplus.R. For each literal, I check which resource name the current R gives that value, so the on-screen text stays exactly as it is now. I considered wrapping the numbers in local constants, but that would just move the fragility somewhere else. Using R is also what the sibling fragments are moving to for their layout, id, color and menu lookups.

Nothing about control flow changes. The group and item ids (4, 2, 10) are menu ids, not resource ids, and they stay as they are. The count formatting stays as Integer.toString plus a space plus the label. A test should open the action mode on the album list and check three things: the three menu titles, the title text after checking items, and the delete dialog's label, against the expected strings. The project also needs to compile, which shows that every referenced name exists.